The main screen code, and the listeners and helpers around it, are full of raw Android literals where the framework already has named constants. Examples are permission strings, intent action and extra strings, MediaStore column names, window feature 1, `ColorDrawable(0)`, toast duration 1, grant result 0, SDK levels 21 and 33, and the "connectivity" service name. Comments have to explain what each number means, and a typo in a string would compile without complaint. Replace these literals with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In MainActivity the code spells out framework values by hand. The permissions array and the API 33+ request use literal "android.permission.*" strings. The rate and help dialogs call `requestWindowFeature(1)` and set a `ColorDrawable(0)` background, and the rate dialog has comments explaining that 1 means no title and 0 means transparent. The feedback and store intents build "android.intent.action.SEND" and "android.intent.action.VIEW" by string, along with the EMAIL and SUBJECT extra keys. `checkStorageAndScan` queries "_data" and "bucket_display_name". The permission branches compare `SDK_INT` against 21 and 33. The result handlers test `grantResults[0] == 0` and call `Toast.makeText(..., 1)`. Every one of these values equals a public constant, so the code works. It just cannot be read without those comments, and it gets no compiler check.

The fix is to use each constant's name where the raw value stands. The permissions become `Manifest.permission.*`, the intents use `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, and the columns become `MediaStore.Images.Media.DATA` and `BUCKET_DISPLAY_NAME`. For the rest I use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.LOLLIPOP` / `TIRAMISU`. All of these are compile-time constants with the same values, so the behaviour cannot change.

I will also drop the `(Context)this` and `(CharSequence)` casts. They are noise, because the activity is already a Context and a String is already a CharSequence. Comments that only decoded a number go away or get shorter. The one about the feature being requested before `setContentView` stays, in shorter form. The one about an empty grant array counting as denied also stays, because that is real logic.

A few things need care. The conditions must keep their exact operators: `<= LOLLIPOP` and `>= TIRAMISU`, not a shifted boundary. The order inside each permission array matters, because the result handling looks only at `grantResults[0]`. So READ_MEDIA_IMAGES stays first in the TIRAMISU branch, and the field array keeps READ_EXTERNAL_STORAGE first. `Manifest.permission.READ_MEDIA_IMAGES` only exists from API 33, but referencing it is fine: it is inlined at compile time, and the project probably already compiles against 33 or later, since TIRAMISU has to resolve too. I should confirm the compileSdk anyway. The `MediaStore.Images.Media.DATA` constant is deprecated, so lint may warn. That is acceptable here, because the string is the same "_data" the code already reads. Changing to a different way of reading files is a separate task. The two toast texts differ in capitalisation, and I leave them as they are.

The same patterns exist elsewhere, and they should change together so the codebase is consistent. PermissionRequestListener repeats the SDK checks and the permission strings with request code 103. ScanButtonListener, SplashCountdown and ScanStartClickListener use `getSystemService("connectivity")`, network types 1 and 0, and the same dialog literals. These map to `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` / `TYPE_MOBILE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. DuplicateImageScanTask has the same MediaStore column strings for its query and its `getColumnIndexOrThrow`. Each file needs the matching imports: Manifest, PackageManager, Color and Window here, Context and Window (plus Color where it is missing) in the connectivity listeners, and Manifest in PermissionRequestListener. Other files may contain more of the same, and a search for these literals should find them.

For testing, behaviour should be identical, so the checks are about equivalence. A unit test can assert that the permissions field equals the old literal strings in the same order. A Robolectric test can deliver request code 103 with an empty array, a denied result and a granted result. The first two should show the long toast and the third should call `checkStorageAndScan`. On a device or emulator, I would check that the dialogs still have no title bar and a transparent background, that the feedback chooser carries the address and subject, and that the permission request still fires on API 22 to 32 and on 33 and above.